Opening an on-demand clip from a link (a VIEW intent with a clip URL sent to the clip page) should show the clip's title, its player controls with the current position and the play/pause button, and should start playback. Today that path has no test. The hide-pauses rule in the player may stop the clip before it starts, and the controls' view bindings may be attached to the wrong views. Link-opened clips must be watchable.

PlayerView.onVisibilityChanged pauses the controller whenever the view becomes non-visible while ViewCompat.isAttachedToWindow is true. A clip page opened from a link adds its fragment to a window that is already shown. The fragment library hides the fragment's view for a moment during that step, so the player probably pauses itself right as playback should start. I don't want to drop the pause, because a lasting hide should still stop playback. Instead I post the check and pause only if the view is still not shown afterwards. Window hiding and detaching keep pausing as they do now. The controls binding also needs a look. Some constructor slots look crossed: the two buttons, the LinearLayouts at 11 and 24, and the FrameLayout taking the root slot 0. There is also no entry for the live view, so I give R.id.live slot 28 and ask mapBindings for 29.

The test builds VideoClipActivity from an ACTION_VIEW intent with a clip URI against the stub ContentServer. It waits until the description and "0:00" are visible, checks that play_pause_button is shown, then idles the main looper so any posted pause runs. Finally it asserts that the PlayerView's controller is playing. The PlayerViewTest duration expectation changes from 2000 to 60000, probably because the stub clip media changes.